Every asynchronous login creates a single-thread executor that is never shut down. Its worker thread and executor object stay around after the login finishes, so repeated logins leak resources. Each login should release its executor once the work is done, and concurrent logins must still run independently.

Right now loginAsync calls Executors.newSingleThreadExecutor() and submits loginSync straight to it, without keeping a reference. Nothing can shut that executor down afterwards. A single-thread executor's worker is non-daemon and waits for more tasks with no timeout. So every login leaves behind one idle thread and its executor, which probably never get collected. The comment says each call gets its own executor on purpose, so logins don't queue behind each other. I want to keep that property.

My fix is to hold the executor in a local ExecutorService, call execute, and then call shutdown() right away. shutdown still lets the task already submitted run to the end, and then the thread exits. I considered a shared pool, or a cached pool whose idle threads time out. Either would change the per-call isolation the comment asks for, so I'm leaving that design as it is. A useful test would check that the login callback on the session still fires, and that the live thread count returns to normal after several logins.